When the support log file is being generated and a write fails partway through, the FileWriter is never closed and the file handle leaks until garbage collection. The writer should always be closed, on success and on failure alike, while the method keeps returning null on IOException.

Right now generateLogFile builds the File inside the try, opens a FileWriter, writes the timestamped log lines and getAppGenericData, and only then calls writer.close() just before returning logFile. If any write throws an IOException, control goes to the catch and close() is skipped, so the writer and its descriptor stay open. The fix is try-with-resources on the FileWriter. I move the File construction out of the try, since only the writer needs to be a resource and the File constructor doesn't throw IOException. I drop the explicit close() so it isn't called twice.

The catch and the null return on failure stay as they are. A FileWriter constructor failure still lands in the same catch. Since the close now happens after return logFile is evaluated but before the method exits, an IOException thrown from close itself also goes to the catch, and the method returns null. A test could force a write to fail and check that the writer ends up closed and the method returns null.